The calendar data source picks which clock value to compute by switching on the ordinal of the clock key, with bare numbers like 4, 6, 18 or 33 as the cases. Nobody can tell which value a branch produces without counting through the key enum, and adding, removing or reordering a key quietly sends requests to the wrong branch. The dispatch should name each key directly, so that every branch is readable, survives changes to the enum's order, and is checked by the compiler. Every key must keep producing exactly the value it produces today.

Right now the value lookup in CalendarDataSource sets the calendar to the requested time and then runs `switch (clockKey.ordinal())`. Each case is a bare integer from 4 up to 39, with gaps at 5, 29 and 37. The only hint of meaning is the comment saying the cases are the ordinals of the data source key. Each branch reads something from the calendar, the time zone or the locale symbols and wraps it in a DataValue: the second, fractional minutes and hours, the hour in its 0–11, 1–12, 0–23 and 1–24 forms, day and month forms, day of week, year, DST state, GMT offset, zone ID, and the AM/PM state, position and strings.

The problem is that this ties the logic to where each constant sits in the enum. If a key is inserted near the top, every later case is off by one. Nothing fails to compile, and a request for the minute quietly gets the hour. Reviewers can't check a branch without the enum declaration open next to it, and that is how mistakes get through.

My plan is to switch on the enum value itself and label each case with its constant: SECOND, MINUTE_SECOND, MINUTE, HOUR_0_11_MINUTE and so on, through IS_DST_ON, TIMEZONE, TIMEZONE_PATH and the AM/PM keys. Java allows unqualified constant names in an enum switch, so the labels stay short. I also considered keeping the ordinals and adding a comment per case, or defining named int constants. Both still break when the enum is reordered. A table of lambdas keyed by the enum would be a bigger restructuring than this needs. A direct enum switch is the smallest change that removes the dependency on ordinals. Branch bodies stay exactly as they are, and the outdated comment about ordinals goes away.

The risky part is the mapping. I need to go through the enum declaration and confirm each number really is the ordinal of the name I put on it: 4 is SECOND, 6 is MINUTE_SECOND, 30 is IS_DST_ON, 38 is AMPM_SHORT_STRING, and so on. A single off-by-one here changes behavior, which is exactly what this work is meant to prevent. The skipped ordinals (below 4, plus 5, 29 and 37) probably belong to keys handled elsewhere or that fall through to whatever comes after the switch. I'll check what those keys do today and make sure they still reach the same path; I won't add cases for them. A null clockKey threw on `ordinal()` before and will throw on the enum switch now, so that doesn't change.

No other code file needs to change for this, as long as the enum constants already exist under these names. I still want to search for any other place that switches on the same key's ordinal and would benefit from the same treatment. It's also possible the enum is stored or serialized by ordinal somewhere. That is a separate concern, but worth a glance while I'm here.

For tests, I want to fix a calendar to a known instant, time zone and locale, then assert the DataValue for every key handled here. Examples are the fractional hour for 14:30 being 14.5, the 1–12 hour, the 0–30 day, the month being 1-based, the GMT offset string, the DST flag and the AM/PM state. Ideally these tests are written and passing against the current ordinal switch first, then run unchanged afterwards. That pins down that the mapping was carried over exactly. Adding a case that reorders nothing but catches a mislabeled branch, for example by checking that MINUTE and HOUR_0_23 return different values at an instant where they differ, would make any future slip obvious.